The static callbacks on SingleActivity that drive the double-back-to-exit flow have generic names like onVoidResult, onLongResult and onToastResult. These say nothing about their role in that flow. Give them names that describe what each step does, so readers can follow the back-press logic without tracing the Rx chain.

At present SingleToastAction forwards each Boolean to SingleActivity.onToastResult together with the activity and Toast it was given at creation. The two mappers forward to onVoidResult and onLongResult in the same way. onVoidResult builds the two-second interval that starts with true and takes two items. onLongResult always returns false. onToastResult then decides whether to confirm exit. The names only echo the argument type, so the flow is opaque. I'm renaming them to pressWindow, windowEnded and onBackPressState, since that describes opening the window, closing it, and reacting to the pressed state.

This is a rename only. Behaviour must not change. That includes the null-passes-cast note and the ClassCastException for non-Boolean values. The call in this class and its class comment both need updating, and so do the two mapper classes. Any other callers of the old names still need a check. Any test of the back-press sequence should still pass unchanged.